The imported-route detail screen no longer fits with the rest of the app. The shared marker info-window adapter and the menu helper have been renamed elsewhere, so this activity still points at the old names. Its banner-ad and map-settings calls also use short, unclear method names instead of the documented Google Mobile Ads and Maps methods, which makes it hard to tell what they do. The screen should build against the current helpers and read plainly, with no change in behaviour: an adaptive banner that pauses, resumes and is destroyed with the activity, the same map controls and gestures, marker info windows, and a tinted options menu.

Right now the activity sizes its banner with `AdSize.a(this, adWidth)` and drives the ad's lifecycle with `adView.c()` in `onPause`, `adView.d()` in `onResume` and `adView.a()` in `onDestroy`. Each call is guarded by `adsEnabled && adView != null`. In `onMapReady` it configures `UiSettings` through a chain of single-letter calls (`g`, `a`, `b`, `d`, `h`, `f`, `c`). It installs `InfoWindowAdapter` through `map.j(...)`, and `onCreateOptionsMenu` calls `MenuHelper.prepare(menu)`. The sibling activities are being moved to the helper names `MarkerInfoWindowAdapter` and `MenuHelper.tint`, so these references need to follow or this screen won't line up with them.

I'll replace each opaque call with its documented equivalent, using the other activities as the key, since they make the same substitutions. The banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which still gets the dp width computed from `adWidthPixels / density2`. The lifecycle calls become `pause()`, `resume()` and `destroy()`, with the existing guards kept. For the map, `g(false)` is `setZoomControlsEnabled(false)`, `a(true)` is `setCompassEnabled(true)`, `b(false)` is `setMapToolbarEnabled(false)`, `f(true)` is `setZoomGesturesEnabled(true)` and `c(true)` is `setScrollGesturesEnabled(true)`. `MyRouteDetailActivity` pairs `c` with scroll and `f` with zoom gestures in its rubber-mode toggling, which confirms that mapping.

The no-argument `d()` and `h()` calls are the awkward part. They take no flag, and I can't tie either one to a documented setter with confidence. `MyRouteDetailActivity` drops the same pair, so I'll drop them here too rather than guess. It is still worth checking on a device that the default UiSettings leave tilt, rotate and similar gestures as they were. I'll leave the `((r5.e_2) mapSettings.w).X0()` line untouched. Its purpose is unclear, and rewriting it is not needed for this work.

I'm keeping the scope narrow on purpose. `map.j(...)` keeps its current form and only the adapter class name changes. I'm not touching the camera setup or the theme logic. `MarkerInfoWindowAdapter` must keep the same constructor taking the activity, and `MenuHelper.tint` must accept a `Menu`. The info-window content and the menu icon tinting should look the same as before.

For verification, a test or manual check should confirm the following:
- The map comes up with zoom buttons hidden, the compass shown, the toolbar hidden, and pinch-zoom and panning working.
- The banner loads at the adaptive size for the current orientation.
- The ad pauses and resumes across background and foreground transitions, and `onDestroy` skips the destroy call without errors when `adsEnabled` is false or `adView` is null.
- Tapping a marker still shows the custom info window.
- The options menu inflates `menu_route_photo3` with tinted icons.